The aggregator over all game sources is out of step with the reworked source contract. Its merged flow still presents per-game offers rather than the origins each source can fetch from. Its per-game lookup also still takes nullable name, catalogue-id and identity arguments. It should expose the sources' origins and look up offers by platform, title and identity, so callers see one consistent model.

GameSources wraps a list of GameSource and does two things. It exposes `offers`, a flow that merges every source's offers and stands in a constant empty list when there are no sources, because combine over zero flows never emits. It also has `offersFor`, which flat-maps each source's lookup. The GameSource interface is changing: `offers()` now emits a list of SourceOrigin, and `offersFor` takes a non-null platform, title and identity in place of nullable name, catalogueId and identity. The aggregator has to follow, or it stops compiling.

I'll keep the same shape and change only the types. The `offers` flow becomes a list of SourceOrigin, with the same empty-sources fallback and the same combine path. Its KDoc should speak of origins. `offersFor` takes platform, canonicalTitle and identity, all non-null, and passes them straight through. Callers of the aggregator still need a look, since they must now supply a platform and title and handle origins rather than offers. A test should check that an empty source list still emits one empty list. It should also check that `offersFor` concatenates the results of each source in order.